In the player screen, renaming a recording only half works. The new name is saved and shown in the title, but the screen keeps treating the recording as if it still had its old name. A second rename, and especially renaming back to the original name, can be silently ignored. Anything the screen later saves from its copy of the recording may also bring the old name back. The player also has to keep compiling now that the shared preference, constants, navigation and ad-listener helpers it uses have a different shape. The audio visualizer should start reliably.

In the rename callback, `PlayerActivity` checks `playerData!!.fileName.contentEquals(it)` and, if the name differs, builds a copy with the new `fileName` in a local `renamed`. It passes that copy to `viewModel.updateRecording` and sets the title text. `playerData` itself is never reassigned, so it keeps the old name. If the user renames "A" to "B" and then back to "A", the check compares "A" with the stale "A", finds no change, and skips the write. The database keeps "B" and the user gets no sign of it. Any later write built from `playerData` probably carries the old name too.

The fix is to assign the copy back to `playerData` and pass `playerData!!` to `updateRecording`. The screen's state then matches what was written, and the comment's promise holds: only the name changes, and every other field is carried over. I could keep the local and also assign it, but replacing the local removes the chance of the two drifting apart. The title update and the toast stay as they are.

The rest of the work is keeping this file in step with helpers that are now Kotlin-style. The subscription flag is read as the property `PreferenceUtil.inAppIsSubscribe` instead of `getInAppIsSubscribe()`. The splash flag is set through `Constants.isSplashScreen` instead of `setSplashScreen(...)`. `showNavigation`/`hideNavigation` on `BaseActivity` no longer take an activity argument. That includes the call inside the anonymous `AdEventListener`, which used to pass `this@PlayerActivity`. Inside that listener, `showNavigation()` still resolves to the activity's member because the listener interface has no such method, but I want to check that. `AdEventListener.onAdLoaded` now takes a non-null `Any`, so the override drops the `?`, and the `ad as AdView` cast is unaffected. The conditions stay the same: online, not subscribed, consent first when `checkCountry()` holds. Only the way the flag is read changes.

`setupVisualizer` currently launches its coroutine on `Dispatchers.Default`, then works with `mediaPlayer` and probably the visualizer view from a background thread. View work there can throw or behave badly, and the player itself is probably driven from the main thread elsewhere. Switching the scope to `Dispatchers.Main` keeps that work on the UI thread. I'm keeping the existing try block rather than restructuring it with `withContext`, because the body doesn't seem to do heavy work. I still need to confirm that nothing inside it blocks. The bare `CoroutineScope(...)` is not tied to the activity's lifecycle. I'm leaving that as it is here, but it could be worth a look later.

Edge cases: the `!!` on `playerData` still assumes a recording was loaded before the rename dialog opens, which is how it works today. The splash flag is still set to true right after launching the write-settings screen and false once the permission is granted. This matters because the app-open ad manager reads `Constants.isSplashScreen` to avoid showing an ad over screens the app itself opened. Other activities (`MainActivity`, `RecordingActivity`) get the same property and navigation updates, so the whole project has to agree on the new signatures.

A test should rename a recording twice, including back to its original name, and check that the stored name follows each step and that the second rename is not skipped. It should also check that the other fields survive the rename unchanged. For the visualizer, a check that setup runs on the main thread without throwing when a player exists would pin down the dispatcher change.